Several fragments name their injected fields and helpers after something other than what they are. In the source list screen an `AppConfigControl` is called `sourceRepository`. The navigation check is called `isUiUnavailable` even though it decides whether the screen may finish. The adapter check it relies on reads as "can enable a source". Sibling fragments have fields named `dataManager`, `adsManager`, `settings` and `executorProvider`, and there are redundant casts. The names should say what each thing is and does, with no change in behaviour, so the navigation and finishing logic can be read without guessing.

The source list fragment holds two collaborators. One is `sourceInfoRepository`. The other is an `AppConfigControl` stored in a field named `sourceRepository`. That second object supplies the current category, creates the category holder in the admin app, hands out the executor, lists supported country codes and retrieves per-country configs. None of that is a source repository. Next to the real `sourceInfoRepository`, the name invites confusion about which object backs the list. I am renaming the field to `appConfigControl` and updating every use: the admin title and holder swap, the executor lookup, the first-load header expansion, the country code list and `retrieveConfig`.

The navigation listener is the more misleading part. If a selection exists, it clears it. Otherwise it finishes the activity when `isUiUnavailable()` returns true. That method returns true when the activity is not usable or when `adapter.canEnableSource()` holds. So it really answers "may this screen finish now", and the `maxEnabledSources` limit is what the adapter enforces. I am renaming it to `canFinish()` and keeping the body exactly as it is. I am also renaming the adapter method to `isEnabledCountValid()`, because the condition is about the count of enabled sources being acceptable, not about enabling one more. The comment above the listener should name `canFinish` too, and the lambda's local `activity12` becomes `currentActivity`. I considered inverting the method into something like a "blocked" check. That would flip the boolean at every caller, invite mistakes, and change more than a rename needs to.

`canFinish` is public, so other code probably calls `isUiUnavailable`. A back-press handler in the hosting activity seems likely, and it needs a look and an update. The adapter's `canEnableSource` also has to be renamed in the adapter class itself, and any other callers of it need checking.

The same cleanup goes across the sibling fragments. `CountryPickerFragment` and `NewsReaderAboutFragment` have their `dataManager` renamed. `PrivateAdsFragment`'s `adsManager` goes too, along with the comment explaining that odd name; the ads manager is then fetched through `appConfigControl.getAdsManager()`. `NewsReaderSettingsFragment` renames `dataManager` and `settings`, and `SearchArticlesFragment` renames `executorProvider` to `newsUpdateManager`. While I am in these files, I am also dropping the `(RecyclerView)` cast on `findView(...)` calls, the `(BaseActivity)` cast on `getActivity()` in the async `onPostExecute` callbacks, and a `(CharSequence)` cast on `getString`. That only compiles if `findView` infers its return type and the base fragment's `getActivity()` returns `BaseActivity`. I still need to confirm that in the base classes before removing those casts.

Edge cases are about keeping behaviour identical. The selection branch must still win over finishing. When the activity is not usable, `canFinish` must stay true, just as `isUiUnavailable` was. The `AppUtils.isActivityUsable` guards in the callbacks stay in place, because the activity can be gone when a task completes. Injected field renames are fine for Dagger-style field injection, since it matches on type rather than name. Still, I should make sure no reflection or test code reaches these fields by name.

For tests, I want to check that pressing navigation with a selection clears it and does not finish. Without a selection, it should finish only when `canFinish()` is true: either the enabled count is valid or the activity is unusable. With an invalid count on a usable activity, the screen must stay open. A compile of the whole project will catch any leftover references to the old method and field names.